On the home screen, the animated pictogram next to the right column is shifted right by twice the big border but keeps its full width, so it spills past the right edge of the display. It should start where it does now and end exactly at the display's right edge.

Right now the layout sets animatedPictoWidth to widthHint minus (x2 + width), which is all the space left of the display after the right column. The centering term is zero because the width equals that space. The x origin is then offset by 2*BIG_BORDER from HomeWidgetRenderer. Because the width is not reduced by the same offset, the right edge lands 2*BIG_BORDER past widthHint and gets clipped.

I keep the origin and the height as they are and pass animatedPictoWidth minus 2*BIG_BORDER as the bounds width. That puts the right edge at widthHint. I could shrink animatedPictoWidth itself, but then the centering term would go nonzero and move the origin, and anything else that reads that field would see a different value. Whatever uses animatedPictoWidth still needs a look. If the leftover space is smaller than 2*BIG_BORDER, the width goes negative. A test should check that x plus width equals widthHint.